The util helpers each have several call forms. `getUriPath` exists as an extension, a plain function and a property, and `readTextFileFromResource` as both extension and plain call. Callers mix them inconsistently. Keep one form per helper so every call site reads the same and the API stays small.

Right now the util file defines `String?.getUriPath()` as the real implementation. It also has a plain `getUriPath(uri)` wrapper and a `uriPath` property that just call it, each with its own `@JvmName` to avoid clashes. `readTextFileFromResource` is doubled the same way. Call sites drift: `DiyUploadViewModel` reads `wallpaper.imgUrl.uriPath`, while `DiyGravityWallpaper` calls `getUriPath(imgUrl)`. I'm keeping the nullable extension for the URI helper, since it handles null and empty input by returning "". For the resource reader I'm keeping the plain `(context, id)` function, moving the body into it, and dropping the `@JvmName` annotations.

Callers then switch to `imgUrl.getUriPath()` and import `getUriPath` instead of `uriPath`. Behaviour doesn't change, because every removed form either delegated to the same code or had its body moved into the kept form. Other users of `uriPath`, `getUriPath(x)` or the extension `readTextFileFromResource` probably exist and still need a look, or the build will fail. A test should pin down that null and empty give "" and that a file URI gives its path.